The start-app test that follows the README's start command does the login step by hand. It digs into the container fragment's view, fills the email and password fields, and clicks the login button, with fully qualified class names inline. That is hard to read and repeats login mechanics that belong in one place. The test should log in as demo/demo123 through a shared, readable path, then wait until the connect screen shows.

Right now the start test boots the launcher, clicks btnStart, and boots the next activity. It then fetches the fragment in R.id.container through getSupportFragmentManager, casts its view's edtUserEmail and edtPassword to EditText, sets "demo" and "demo123", and clicks btnLogin. After that it casts the activity to FragmentActivity a second time and then to the fully qualified app.obvilin.update.RegistrationActivity. It waits for shown(...) to be an instance of app.obvilin.update.ConnectFragment. The field lookups duplicate knowledge of the login layout, and the double cast is noise.

I plan to cast to RegistrationActivity once, right after boot, and call typeAndLogin(registration, "demo", "demo123"). That helper probably lives in AppTest next to shown and waitFor, and I need to confirm it exists there with that signature. I keep the println of the credentials before the login, and the waitFor on ConnectFragment, so the behaviour under test does not change. With the field work gone, the View and EditText imports can go, and I import ConnectFragment and RegistrationActivity directly. If the booted activity is not a RegistrationActivity, the cast now fails early, which is a clear failure signal. The test still has to show that login with demo/demo123 leads to ConnectFragment.